In GoogleInterstitialAd, and also in GoogleRewardedAd, the ad unit identifier is stored and passed under the vague name `code`. Readers can't tell that it is the AdMob ad unit ID passed to the SDK's load call. The name should say what the value is, consistently across both ad wrappers, with no change in behavior.

GoogleInterstitialAd keeps a private `code` field. The two-argument constructor sets it to a placeholder ca-app-pub string. The three-argument constructor takes it as a parameter named `code`. `init()` then hands the field to `InterstitialAd.load`. The value is the ad unit ID the Mobile Ads SDK expects, but `code` could mean anything, such as a promo code or error code. GoogleRewardedAd uses the same name for the same thing, so I am renaming it in both classes together. That keeps the wrappers reading alike.

This is a pure rename of a private field and a constructor parameter. Since Java parameter names are not part of the call signature, existing callers of the three-argument constructor should still compile. I'll still look at the other usages in the project. `this.adUnitId = adUnitId` has to keep its `this.` qualifier to avoid assigning the parameter to itself. No behavior changes, so the only thing to check is that the same ID still reaches `load`.